The booking confirmation screen keeps the booking's local database key in a field named `id_2`. The name says nothing about what the value is, so the cancel path, which updates the stored booking, is hard to follow and easy to misuse. The field should carry a descriptive name. Behaviour must stay exactly the same.

The confirm activity holds an Integer, `id_2`, that starts at -1. It is filled from the launching bundle's "JOB_ID_KEY" extra. The bookings fragment puts that extra there from the adapter's item id. In the cancel handler, once the job status is set from the response, the code calls `JobBookings.getInstance().update(job, id_2)`, but only when the value is above zero. So the value is the job's database key, and I'm renaming the field to `jobDbId`. I'm not switching it to a primitive int or reworking the guard. Keeping the type, the -1 default and the `> 0` check means a missing extra still skips the update, exactly as it does now.

The field has four uses: the declaration, the bundle read, and the guard and the update call in the cancel path. All four must change together, or the code won't compile. I'm doing the same kind of cleanup in other files: `id1` becomes `fragPos` in the job activity's `gotoHome`, `f` becomes `timeOk` in the pickup-time check, and the fragment's `viewJob` parameter becomes `history`, since it chooses the history adapter when true. None of this changes behaviour. No new test is needed beyond checking that cancelling an opened booking still updates its stored record.